When the school library screen is recreated, for example after the screen turns, the country tab pages lose the country they belong to. A recreated page can end up showing schools from the wrong country. Each country page should keep its own country across recreation, so users keep seeing the right list after rotating.

At the moment SchoolLibFragment keeps countryId in a plain var, and getInstance just assigns it on the new instance. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor. That plain field comes back empty, so initWidget copies an empty countryId into params. The UK page, for instance, then probably loads an unfiltered list, and schools such as 麻省理工学院 show up. The arguments Bundle is what the system hands back on recreation. So getInstance should put the id under "countryId", and countryId should become a read-only getter over requireArguments(). Restoring the id from a saved-state override would also work, but it adds lifecycle code that arguments already cover. The getter fails loudly if a fragment is ever built without getInstance, and I prefer that to a quiet empty filter. Any other code that assigns countryId directly still needs a look.

The test builds SchoolLibActivity with an ActivityController and waits for the tab layout to have six tabs. It then calls recreate() and checks that page 1 (UK) shows 剑桥大学 and not 麻省理工学院.